The actor sync and widget animation code still uses the old, inconsistent names for the packet reader and for sequence definitions: a session "reader" field, an "expected position", "UByte" and "UShort2" readers, "frames", "frameDelays", "loopStart" and "priorityLevel". Those names are being replaced project-wide, so this code must follow or it stops building. While I'm in here, the movement block's X value is read one byte wide, which I believe is too narrow for what the server sends. Actor and widget behaviour should otherwise stay exactly as it is.

Today readPlayerUpdates takes Client.session.reader and calls resetBitAccess before walking the active actor list with readBits. The byte-aligned update blocks go through readUByte, readUShort2 and readStringValue. The final check compares reader.position with Client.session.expectedPosition. The sequence code calls Animator.loadSequence and reads priorityLevel, weight, frameDelays, frames and loopStart. The buffer and sequence types elsewhere are moving to one naming scheme. The session's buffer is now called buffer, bit mode starts with beginBitAccess, and the readers become readUnsignedByte, readUnsignedShort and readString. The cursor is now offset and the session's size is packetSize. A sequence exposes frameIds, frameLengths, loopOffset and replayMode. Every old name here would stop resolving, so the work is mostly a rename pass that keeps behaviour.

I want to keep each multiplier and guard argument exactly as written. The encoded constants decide the decoded values, and the guard checks decide what happens before a field is read. A rename must not touch them. That means keeping -1665152249 on replayMode, -2125188827 on weight, -1878967787 on loopOffset and 1093285509 and 321778423 in the end-position comparison. The control flow stays the same too: the repeat-sequence branch where priority 1 restarts at frame 0, the weight comparison that keeps the running sequence when the new one has lower weight, and the widget frame loop that steps back by the loop offset and resets to 0 when the index lands out of range. Only the member names change.

The one real behaviour change is in the 0x4 block. moveX is read with readByte today, which takes a single byte. I believe the sender writes that field as an unsigned 16-bit value, so I'll read it with readUnsignedShort. The guard is cast to byte, which is fine because it widens to the int parameter. This moves every later field in the block by one byte, and the later blocks too. So the end-of-packet check against packetSize is what catches it if I'm wrong. I still need to confirm the width against whatever writes this block.

I considered keeping the old names as thin aliases on the buffer and sequence classes so this file could stay as it is. I decided against it. It would leave two names for each reader, and readByte versus readUnsignedShort shows how easily the wrong width slips in when the names are vague. A single vocabulary that matches the opcode layout in the sequence definition (frame lengths, frame ids, loop offset, replay mode) is easier to check.

Other parts also need a look. Animator.get has to exist with the same signature loadSequence had. It should return the same cached definitions, so replayMode and weight decode the way priorityLevel and weight did before. Any other callers of session.reader, expectedPosition or the old sequence field names will fail to build until they are converted. The header comment should now say Client.session.buffer.

For tests, a round-trip on the buffer should pin down that readUnsignedShort reads high byte first and that beginBitAccess starts at the current offset with the high bit first. It should also check that the offset after a mixed sequence matches what was written. For sync itself, an update whose 0x4 block carries a two-byte moveX should leave the reader exactly at packetSize and set the expected moveX. A widget with a short looping sequence should step frames using frameLengths and wrap through loopOffset the same way it did before.